The command bar code that fills the buttons and runs the menu dialog is cluttered with noise. Every use of the dialog's item list goes through a static cast helper on the screen base class, and nulls, listeners and the alignment value are wrapped in explicit casts that add nothing. This makes the menu logic hard to read and to review. I want this code to read plainly, using the dialog directly with no redundant casts and no leftover identity-cast helper, while the buttons, the menu dialog and command dispatch behave exactly as they do now.

Today, when the bar has more commands than buttons, the menu path builds a dialog, creates its item list from the bar's items, applies any pending filter, adds the list to the centre, wires the dialog as the list's command listener, runs the dialog, and afterwards dispatches either the list's selected item or the closing command. Each of those steps reaches the list through `AppScreen.toScreen(dialog).itemList`, and listener registration adds a `(CommandListener)` cast on top. `toScreen` is only `return (AppScreen) screen;`, so it is a cast dressed up as a call. Elsewhere in the class, `setIcon((Image) null)`, `setBackground((Image) null)`, `setBorder((Border) null)` and `setAlignment((byte) 1)` carry casts that probably exist only to pick an overload.

The `dialog` variable probably already has a type that holds `itemList` and implements `CommandListener`. If so, I can use `dialog.itemList` directly and pass `dialog` itself to `addCommandListener` and `removeCommandListener`. I still need to confirm the declared type of `dialog`, because if it is declared more loosely the direct field access will not compile. Once no caller is left, I delete `toScreen` from `AppScreen` rather than keep an unused helper. I prefer this to keeping the helper and only trimming the casts, because a helper that is only a cast hides nothing and invites more of the same. The same listener object goes to both `add` and `remove`, so the pairing stays symmetric.

Removing the casts on `null` is the risky part. If `setIcon`, `setBackground` or `setBorder` has more than one overload taking a reference type, a bare `null` becomes ambiguous, or worse, silently binds to a different overload. I need to check each signature before dropping its cast. Likewise `setAlignment(1)` only works if the method accepts an `int`. If only a `byte` version exists, the literal will not convert implicitly as an argument. If both exist, the call now picks the `int` one, which must behave the same way. I also have to search the whole project for other `toScreen` callers before deleting it.

Behaviour should not change at all. A test should confirm that button text and icons are still cleared on refresh. It should confirm that the menu dialog lists every command, including those already on buttons, honours a pending filter, and dispatches the selected list item when the primary command closes it. Choosing the secondary command should dispatch nothing, and the listener should be detached after `runDialog` returns. The button style's alignment should stay what it was.